The style group adapter is used inconsistently by its two dialogs. The older DreamStyleChooseDialog and the V2 dialog call it with different method and callback names (setListener, onStyleSelected/onAllSelected versus onFavorClick/onGroupClick), mix getter calls with property writes, and the view model is driven through dispatchUserIntent. This makes the adapter hard to read and easy to misuse. Both dialogs should talk to the adapter through one consistent, descriptive API and reach the view model through a single intent entry point. Behaviour for users, such as tab selection, the favorites page and pager syncing, must stay exactly the same.

Right now the V2 dialog sends UserIntent.SelectFavoriteTabIntent through viewModel.dispatchUserIntent, both from the page-change callback at position 0 and from the adapter's favorite callback. applyTabState reads groups via getStyleGroups(), assigns them only while they are still null, and then writes selectedGroup and isFavorite as plain properties. The listener uses onFavorClick and onGroupClick. The older dialog wires the same adapter with onStyleSelected and onAllSelected and calls setFavorite, setSelectedGroup and setStyleGroups. The adapter's public surface has grown two vocabularies for one job.

I am unifying on setOnStyleSelectListener with onFavoriteClick and onGroupSelected. Favorite state and group selection go through updateFavorite and selectGroup calls, not raw setters, so the adapter can handle its own refresh. styleGroups becomes a Kotlin property that both dialogs read and assign directly, and V2 calls viewModel.sendIntent. I could keep both callback sets as aliases, but that leaves the confusion in place. Renaming in one pass across both dialogs is cleaner because the interface has only these two implementers, and I should grep to confirm that. The snackbar's unclear O(1) call in the old dialog becomes setAnimationMode(1) with the same argument.

Behaviour must not drift. The styleGroups-only-once guard in applyTabState stays, the position-1 mapping from pager to group index stays, and SelectTabIntent still passes groupId and true. The view model and adapter need matching changes, and those still need checking. Tests should pin three things: page 0 sends the favorite intent, tapping a group sends SelectTabIntent with that id, and a second TabState never replaces the adapter's groups. For the old dialog, paging should keep the favorite flag and the selected group in sync.